When a user leaves the home feed and comes back, the next scroll to the end replaces the list with the first page instead of adding the next one, so pages already scrolled through are lost. Scrolled pages should survive a return. After the user posts, the feed should reload fresh with the new post on top.

In Feed_Fragment the resume path sets page = 0 before starting FetchMosqueNearByAsync. Because of that reset, the next scroll-triggered load asks for page 1 and replaces the list instead of appending to it. I'll stop resetting page there so the next load continues after the last page shown. The "postupdate" branch then has to set page = 1 itself, so a new post still appears on top of a fresh list. The cancelled-load branch already sets page = 1, so I only correct its comment.

To test this I need the home screen's lifecycle, not just the activity. So StartTest gains a homeScreen() that returns the ActivityController, and startTo​Home() wraps it. Here I split startToTab so the tab selection, including the wait for the page to resume and get a view, works on any MainActivity. startToTab keeps its behaviour by handing it a fresh home screen. The tests should pin down two things. After pause/stop and restart/resume, scrolling to the bottom keeps the same item count and the earlier row is still there. After a post plus the flag, the new post is on top of a fresh list.